The booking web view reports every checkout as paid: reaching the failure page counts as a successful payment. Certificate errors also behave wrongly. A host-name mismatch is accepted silently, and the error dialog invites the user to continue anyway. A failed checkout should be reported as failed, and connections with certificate problems should stop and tell the user so.

In onPageFinished, any URL containing "/checkout/success" or "/checkout/fail" leads to onPaymentSuccess(true). The listener cannot tell the two apart. Passing url.contains("/checkout/success") instead gives false for the fail page and keeps a single callback, so I don't need a separate failure method on the listener. A URL containing both substrings would count as success; that seems unlikely enough to accept.

In onReceivedSslError, the code runs the certificate through trustManager.checkServerTrusted and calls handler.proceed() when no exception is thrown. That check covers the chain but not the host name, so I need an explicit test of error.hasError(SslError.SSL_IDMISMATCH) that cancels in that case. In the catch path, the dialog text ends with "Do you want to continue anyway?" and btnOkClicked proceeds. I'll change the message to say the connection has been cancelled, and OK will call handler.cancel(). The other dialog button still needs a look to make sure it doesn't proceed either. Tests should cover both checkout URLs giving the right boolean, a trusted chain with an ID mismatch getting cancelled, and the dialog OK cancelling.